Several wrapper methods on IdateApi have names that say something different from what they do. The method used to delete a dynamic is named as if it fetched a dynamic's details. The one that deletes pias is named as if it removed a dynamic. A method named for reporting a dynamic actually hides a friend's dynamic, and one named for hiding actually shows. Callers such as the delete-dynamic dialogs, the pia presenter and the fate screen read misleadingly as a result, and it is easy to wire the wrong action. Each public wrapper should be named for the operation it performs, and every caller should be updated to match.

Each IdateApi method here is a one-line pass-through that builds a FateApiImpl or DynamicApi and calls one method on it. The trouble is only in the outer names. getDynamicDetailById forwards to deleteDynamic. removeDynamic forwards to deletePia, and choosePia forwards to getChoicePia. submitFateAnswer forwards to updateFate. reportDynamic forwards to hideFriendDynamic, and hideDynamic forwards to showFriendDynamic, which makes it the opposite of its name. The cleanest fix is to rename each wrapper after the method it delegates to, so the two layers read the same. I don't want to change the delegation targets. Callers get the behaviour they have now, only under a truthful name.

One wrinkle is hideDynamic. A method just above it already calls showFriendDynamic with the same String and callback parameters, so that name is probably taken. I'll call this one showFriendsDynamic. It still duplicates the neighbouring method, and whether both should stay is a separate question that I'm not settling here. deleteDynamic keeps its LifecycleCallback<DynamicDetailResult> parameter type unchanged, even though that type looks more like a detail fetch than a delete. Changing it would ripple into DynamicDeleteCallback, so I'll leave it.

Callers have to move with the names. That means PiaPresenterImpl, including the comment in deletePias about a null list versus an empty list, the YuanfenFragment fate submission, and both delete-dynamic click listeners. I still need to search the project for any callers of reportDynamic and hideDynamic, because they will break at compile time. There is a second reason to check them: any caller that relied on hideDynamic to hide will now plainly be seen calling a show method. A test should pin each renamed wrapper to its intended DynamicApi or FateApiImpl call. It should also confirm that deletePias still returns early on a null list and still sends a request for an empty one.